In `updateContainerLayout` of `TencentBannerOverlayManager`, the container's layout params go into a throwaway local that is used exactly once, which adds noise without adding meaning. This is part of a wider readability cleanup of the Tencent ads Android code. The method's behaviour must not change.

Today `updateContainerLayout` reads `c.layoutParams` into `lp0` and uses it only once, in a safe cast to `FrameLayout.LayoutParams`. If that cast gives null, the method falls back to a new MATCH_PARENT by `hPx` params. After that it sets width, height and gravity on the result. The extra name tells the reader nothing. I am inlining the read into the cast and keeping the comment that existing FrameLayout params are reused and any other type is replaced. The result is the same: `layoutParams` is still read once, and the fallback is unchanged.

This matches the other cleanups in the same pass, such as renaming a local `it` to `intent` and dropping redundant casts. No other file depends on this change. There is no new behaviour to pin down. An existing check should still show that the overlay container ends up bottom-aligned at `hPx` height, whether it started with FrameLayout params or with some other type.